Signing in as a gameplay member never reaches the gameplay onboarding. There are two cases. A member with product feature 1030 but not the wheel (1029) should land on the coins onboarding's programme overview. A member with both should land on the healthy actions onboarding's programme overview. Today the navigator has no screen for either route, so the onboarding can only be reached by opening it directly. Sign-in should carry these members into the right overview.

The sign-in flow already routes members through the Navigator. In BaseRewardActivity, openHealthy and openFallbackThree are still stubs that call noScreen with their own names, so they lead nowhere. Openers that are wired up, such as openCyteLor, just call launch with an activity class. From the intent of the task, I infer that sign-in probably calls openFallbackThree for a gameplay member without the wheel and openHealthy for one with it. I should confirm that in the login routing. The fix is to give both methods real bodies. openFallbackThree launches CNGProgramOverviewActivity, and openHealthy launches FtujProgramOverviewActivity. Then I drop the two noScreen stubs so each method is defined only once.

I could open the activities straight from the login code, but that would skip the Navigator seam that every other route uses. Filling in the existing methods keeps routing in one place. The wheel case matters most. A member holding 1030 and 1029 must get the healthy overview, not the coins one, so the test needs a member with both features.

In SignInTest I add a test that registers a member with only 1030, signs in through the form, and asserts that the next intent names CNGProgramOverviewActivity. It then builds that activity with the intent to prove it starts. After signing out, the test repeats this with a second member holding 1030 and 1029 and expects FtujProgramOverviewActivity. The comment in CoinsOnboardingTest that says nothing opens these screens is no longer true, so it needs rewording. The README it cites probably needs a look too.